Several classes carry casts that do nothing. In LineSegment, for example, the endpoints of another segment are cast to Pointd even though they already are Pointd. These casts clutter the code and trigger compiler or IDE warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In LineSegment, both the private equals(LineSegment) and the comparison method further down cast rhs.p1 and rhs.p2 to Pointd before reading them. Those fields are probably declared as Pointd already, because the code reads .x straight from the results and treats them as Pointd throughout. If so, the cast is an identity conversion. Dropping it changes neither the type nor the behaviour, and no runtime check disappears. I need to confirm the field declarations first. If p1 or p2 were a supertype, removing the cast would stop the code from compiling.

The same cleanup applies in the other classes. There are double casts on values that are already double, and long casts on long arithmetic in RandomGenerator. Assigning the literal 0 into the long array widens it implicitly. I'll leave the (int) index casts alone, because they are real narrowing casts. The existing tests just need to pass unchanged. The ones worth checking are the equality and ordering tests for LineSegment and the numeric outputs of RandomGenerator.